The static helpers that set fields on fragments and orders from outside their classes have inconsistent, misleading names. Some are called assignModel or assign, one is setProduct even though it takes an InstrumentManager, and one is injectPositionsRepository even though it receives an AccountPositionsManager. Someone reading the component's injection methods cannot tell which dependency each call supplies without opening the helper. We want every setter named after the dependency type it sets, with matching parameter names, so each injection call explains itself. Behaviour must not change.

In the component each inject method calls a per-class static helper to write one field that the generated injector does not handle. SecondaryModelAssigner.assignModel stores an AccountPositionsManager into InstrumentSummaryFragment.positionManager. ModelFieldSetter.assign does the same into MDTraderFragment.repository. ModelAssigner.assignModel puts an EdgeConnection into OrderTicketFragment.appState. InstrumentSetters.setProduct puts an InstrumentManager into Order.instrumentRepository. PositionsSettingsBinder.injectPositionsRepository puts an AccountPositionsManager into PositionsSettingsFragment.positionsRepository. None of these names say what is being passed. Two unrelated helpers are both called assignModel, and "product" is plainly the wrong word for an instrument manager.

My fix is to rename each method after the dependency type: setAccountPositionsManager, setEdgeConnection and setInstrumentManager. For the binder I keep its existing inject prefix and use injectAccountPositionsManager. I also rename the parameters and the Javadoc reference so they match. I could rename the target fields too, such as positionsRepository, repository and appState, but that touches the fragment classes and anything else that reads those fields, so I leave them for now. The method bodies stay as they are. Each one still does one direct assignment with no null check, so null is stored as given, exactly as today.

Because these are public statics, every caller has to change together. The component has five call sites, and I still need to search the project for other callers, probably tests or other components, so the build does not break. No new behaviour needs a test. A test only needs to pin down that each injected instance still gets its field set to the exact object provided, for example that Order.instrumentRepository is the same InstrumentManager the component supplied.